The account screen's message dialog only runs its dismiss action when the user cancels it with Back. If the dialog goes away some other way, for example by a tap outside or being closed programmatically, the action never runs, and the screen is left in the wrong state. The dismiss action should run whenever the dialog is cancelled or dismissed without the primary button. It should run at most once, and never after the primary button has been pressed.

Right now DialogBundle.show hooks the dismiss action only through onCancel. When dismissButton is non-null and dismissButton.first is true, cancelling calls dialog.dismiss() and then dismissButton.second(). The positive button runs primaryButton.second and dismisses without going through onCancel, so a plain dismiss path skips the action. To cover that path I'll also listen with onDismiss. That creates two ways to fire twice. Back cancels and then dismisses, so both callbacks would trigger. The primary button's d.dismiss() would also fire onDismiss after the primary action.

A single local flag, actionTaken, closed over by all three lambdas, handles both cases. The positive button sets it before running its action. Each of onCancel and onDismiss checks it and sets it before calling dismiss, so the nested dismiss() from onCancel re-enters onDismiss and finds the flag already set. I keep the existing dismissButton.first gate. The negative button's handler doesn't touch the flag, so dismissing after it probably still runs the dismiss action; that's worth a look. I'll update the DialogBundle doc. A test should check four things: Back runs the action exactly once, an outside or programmatic dismiss runs it once, the primary button never triggers it, and nothing runs when dismissButton.first is false.